The slideshow screens (traffic signs, traffic lights, road markings, hand signals) do not flip their image about its centre on the first "next", so the card turn looks lopsided. Some slide descriptions are also wrong or missing, such as the cross-road sign. The slides should turn properly and show correct text for learners.

The traffic signs test opens the slideshow, builds the drawable names m1 onward with the thirtieth set to m181, and walks every slide. It checks that the text_imgDesc view shows descriptions[28], but nothing checks what that description says. Nothing checks how the first flip is animated either. The flip on the first favorite click, while the second image view is still hidden, should pivot about the image's centre. That means its transformation matrix should begin with a pre-translate of minus half the width and minus half the height. I probably need to fix the animation's pivot in the shared flip code rather than in each activity, so every slideshow gets the same behaviour.

In this test I call Screens.assertFlipsAboutCentre before walkSlides. That helper ends by pressing home, so the walk still starts on the first slide. I also assert that descriptions[28] mentions "cross road", which ties the text to the sign it describes. The other slideshow tests get the same flip check, and the traffic lights test gets description checks too.